The regional (Sachsen) ticket purchase screens need more from the shared app state than it offers today. It holds the last reply and the last network error, but nothing else. The purchase flow still needs several things: the user's PIN from the PIN login, the user's personal data from the getUserData reply, the price info reply, any 3-D Secure page in a purchase reply, and the payment methods list. Without these, the purchase flow cannot be built on the shared library.

Today AppState keeps the last reply (as a DOM document in data, and the raw response) and the last NetworkError, and exposes them through static getters. The Sachsen purchase code and its helpers ask it for more than that. CredentialsUtils and BaseFragment read a PIN from it. Other callers want the user's name and birthday, the PriceInfo from web.SachsenPriceInfoProzess, the pspData of a purchase reply, and the PaymentMethodList from web.FetchPaymentMethodsUnifiedProcess. I keep the existing pattern: each getter reads from the last reply on demand, and nothing is cached at parse time.

PIN is a plain nullable var, set by the PIN login and null when the user has none. The user's data has a wrinkle: later replies without a userData element should not wipe what was read before. So I keep the last UserData in a private field, refresh it only when userData is present, and start it as all nulls. The birthday is parsed as yyyy-MM-dd with Locale.ROOT. The price info is JSON, so Gson reads getResponse() into PriceInfo. pspData returns null when absent. The payment list is built only when the reply holds fetchPaymentMethodsUnifiedResponse, and is otherwise null. Tests should pin down three things. UserData must survive a reply without userData. A missing pspData must give null. A non-payment reply must give a null PaymentMethodList. A malformed birthday would throw from SimpleDateFormat.parse; whether callers tolerate that still needs a look.